SelectDigitalSceneActivity still imports HttpClient and ToastUtil from the old app.core.script packages. Its sibling activities now use the shared HTTP client and message helpers. This screen should use them too, so the activities behave the same way and the old per-module utilities can be dropped.

Today SelectDigitalSceneActivity pulls HttpClient from app.core.script.net and ToastUtil from app.core.script.util. In the upload branch, when AppUtils.canUploadSound(context) returns false, it shows tv_sound_script_upload_error through ToastUtil.showMessage and returns. The other activities in this package are moving to app.callback.HttpClient and app.media.MediaUtil. For example, SelectTorreVioActivity uses MediaUtil.showMessage with the same string. This screen should follow them instead of keeping a private dependency on the old module.

The fix is just to swap the two imports and call MediaUtil.showMessage in the refusal path. The guard, the early return and the null check on torreVioUtil stay as they are. I still need to check that app.callback.HttpClient offers the same getInstance/postJson surface this class uses elsewhere. I also need to confirm that MediaUtil.showMessage takes a single String argument. A test should cover the case where canUploadSound returns false: the upload error message appears and nothing else happens.